In FacebookUser, the field that holds the Facebook account id is named `Id`. The capital letter breaks Java field conventions, and the name does not say which id it is, so it reads like a generic identifier from User. Give it a clear, conventional name without changing behaviour. This is part of a wider naming cleanup.

FacebookUser stores the Facebook id in a public field called `Id`, next to a comment explaining that it is the Facebook id. That field is filled from the JSON "id" key in setFromJson and from GraphUser.getId() in update, and it is nulled when update receives a null user. The name is ambiguous, since User probably has its own notion of an id, and the capital letter looks like a type or constant. I'm renaming it to `facebookId`, which makes the comment unnecessary. I'm not reusing an inherited field, because that would change what the field means rather than only what it is called.

Because the field is public, any code elsewhere that reads or writes `Id` on a FacebookUser has to switch to the new name. That still needs a search across the project before the rename compiles cleanly. Behaviour must stay identical: a test should check that setFromJson copies "id" into the field, and that update(null) clears it and returns false.